When the reminder alarm is re-armed, the service keeps using the delay from whichever intent was armed first. Later delays never take effect, and a recreated service in the same process never rereads its intent. Each arming should apply its own delay.

Startup builds the service intent, with the delay stored in the intent flags and day1/day2 as extras, and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. It then cancels any alarm for that PendingIntent and re-arms it. FLAG_UPDATE_CURRENT only swaps in the new extras. Intent matching ignores flags, so an existing PendingIntent keeps its old flags and MyService reads a stale delay. Switching to FLAG_CANCEL_CURRENT discards the old token and stores this intent whole. manager.cancel still matches because extras and flags play no part in the match. Cancelling the token itself probably does no harm, since the alarm is re-set right after.

MyService also needs a fix. ISRUN is set once and never cleared, so a new service instance in the same process skips reading its intent. Resetting it in onCreate makes the check apply to each service rather than each process, and the comment should say so. A test should create the service with flags 9000 and check that the energy reminder appears only after 2.5 hours, within the 8 to 21 window. It should also cover the daily task reminder and the lunch offer on day1 or day2.